The ride request screen's fragment is hard to read and maintain. It extends a support-library class named `j`, and it overrides or calls methods named `a`, `g`, `j` and `n`. Which lifecycle hook or accessor each one is only shows through comments or guesswork. The screen should read like any other support-library fragment, using the usual names for its view creation, view teardown, arguments, host activity and string lookup. Its behaviour must stay exactly as it is. This matters because the surrounding fragments are being brought to the same readable form.

Today `RideRequestFragment` extends `android.support.v4.app.j` and implements `LocationTracker.LocationCallback`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `j()` fetches the arguments, `a(int)` resolves strings and `n()` returns the host activity, which is cast to `BaseActivity`. The only hint that `g()` is view teardown is the comment "onDestroyView". The same name `a` serves both as the view-creation override and as the string lookup, which makes the code especially unclear. None of this is wrong at runtime, but the intent is hidden.

I'll switch the superclass to `android.support.v4.app.Fragment` and use the standard names throughout: `onCreateView`, `getArguments`, `getString`, `getActivity` and `onDestroyView`. These have to move together. Once the superclass is the readable `Fragment`, the `@Override` annotations and the `super.g()` call only compile against the standard names. A partial rename would break the build. I'm not adding helpers or wrappers; a direct rename keeps the logic untouched. The other fragments in this batch get the same treatment, such as `TripFragment`, `RegisterFragment` and `SmsValidationFragment` with their request-queue and error types. Any remaining callers of the cryptic names in this file still need a look.

Behaviour to keep is unchanged. A positive `continueRequestId` shows the continue text followed by the id. Otherwise, `isFromRequestOptions` set to true shows the from-options text, and with neither the new-request text appears. Null arguments must still fall through to the new-request text. The action bar title and menu button listener are set on the activity as before. In `onDestroyView`, `locationTracker.stopLocationUpdates()` runs before the super call. A test should cover all three text branches, including null arguments, and check that the tracker is stopped when the view is destroyed.